Setting an image as the wallpaper always ends with the "image set" toast, even when nothing changed. If the wallpaper manager fails to write the bitmap, the current wallpaper stays as it is, yet the user is told it was set. If the download fails, the exception escapes the background work and is not handled. The user should see a message that matches what really happened: the success message only when the wallpaper was applied, and a "not set" message when the download or the write fails. Misleading confirmations erode trust in the feature.

Right now SetImageTask is an AsyncTask whose result type is Unit. doInBackground loads the bitmap through Glide with both caches skipped and blocks on submit().get(). It then calls setImage, which passes a resized bitmap to WallpaperManager.setBitmap and quietly swallows any IOException. onPostExecute always shows R.string.image_set. Neither failure path can reach the UI. An IOException disappears inside setImage. A failed Glide load throws out of doInBackground, and nothing there catches it.

I'll make the task's result a Boolean so onPostExecute can choose between image_set and a new image_not_set string. setImage returns true once setBitmap and suggestDesiredDimensions both finish, and false from the IOException branch. In doInBackground, the Glide call and setImage go inside a try that catches Exception, prints the stack trace and returns false. That covers the exceptions get() can throw, such as ExecutionException and InterruptedException, without listing them one by one. A cleared weak reference also becomes false through the elvis, so "context gone" counts as not set instead of returning nothing. I'm sticking with the AsyncTask result channel and not adding a callback or a field, because the result type already exists and onPostExecute already runs on the main thread. The sibling tasks for saving, sharing and picking get the same try/catch treatment, and SaveImageTask moves to a Boolean result too, so the behaviour stays consistent.

Edge cases: onPostExecute still passes mContext.get() straight to Toast.makeText. SaveImageTask is moving to a null-guarded let, so this one deserves another look. The activity is still held strongly through the constructor, and I'm leaving that as it is. image_not_set has to exist in the string resources, and in every translated file that project keeps, or the build fails.

A test should pin down three things. A successful setBitmap yields true and shows the set message. An IOException from setBitmap yields false and shows the not-set message. A failing Glide load yields false without crashing.